This common networking object no longer compiles against the current networking layer and app settings API. It still uses the old request class and its getter-style accessors, the old JSON check and response handler calls, the old base-URL constant, the old security and Moshi entry points, and import aliases that the sibling callbacks have already dropped. Bring it in line with the new API so it builds again. The session, popup, report, client-upload, app-stop and close-account requests must behave as they do today. The client package name should be built from the app name.

Today every request in this object is built as a PostRequest or GetRequest from RequestParams whose URL, except for close-account, is prefixed with AppContext.BASE_URL, where AppContext is an import alias for network.NetworkProvider. The call comes from request.getCall(), and the callbacks are typed against HttpRequest2. The shared inline handleResponse reads request.getExtra(), checks bodies with JsonUtil.isJson, and passes errors to handler.handleBody(body, extra.handleCode, url). It verifies and decrypts secured payloads with SecurityUtil.verify and SecurityUtil.decrypt, and parses with MoshiProvider.moshi. The other callbacks in the project, such as MarketCallback, StoreReviewUtil and LogUtil, are moving to HttpRequest, request.call(), the extra property with showToast and security, isJsonObject, and HandleResponseUtil.handleError. This file has to follow the same API or it stops compiling.

I am doing a straight API migration, not a restructuring. The per-request callback and cancel-handler classes stay as they are, and so do the shared reified handleResponse and the list-type handling through typeOf<T>(). Only their types and call sites change. I am also dropping the import aliases AppContext and ParseException and using NetworkProvider and DataParseException directly, matching the sibling files, so the names in this file mean what they say. The local handler variable pointing at HandleResponseUtil only added indirection, so I am calling the object directly. The base URL becomes NetworkProvider.baseUrl. Security calls become verifySignature and decryptString. Moshi comes from MoshiProvider.buildMoshi(), which returns a fresh instance on each call. I should check that this is cheap enough, or that it caches, because it is called once per parse.

The argument that decides whether the handler shows a toast changes from extra.handleCode to extra.showToast. The 500 path stays the same. A 500 body still reaches the handler only when it is a JSON object that hasErrorCode recognises, and otherwise it throws ServerException with code 500. The secured path still rejects a failed signature or a qzRequestId mismatch with the same ServerException. Switching from isJson to isJsonObject deserves a look. If the old check also accepted arrays, a JSON array body would now skip the error handler and the body-unwrapping in the List branch. That seems right, since JSONObject(body) would have thrown on an array anyway.

One change is not mechanical. The client upload builds appPackage from AppSettings.getTokenKey() today, and I am switching it to AppSettings.getAppName(). This changes the value sent as appPackage and, through it, clientId. Whether the two accessors return the same string in every app needs a check. The comment above that line still gives an example in terms of a token key, so it needs a look too.

Comments that name the old identifiers should follow the code. The base-URL note on the close-account request and the DataParseException mention in the List parsing comment need updating. So does the ReportPopupCallback KDoc, which should say that network failures are not passed to NetworkManager.onError, not AppContext.reportError. The close-account request still passes a bare "/user/close/account" path, and I am leaving that alone. Other files outside this one that still use HttpRequest2, getExtra or JsonUtil will need the same treatment.

For tests, I want to pin down the following. URLs are built from NetworkProvider.baseUrl. A 500 with an unrecognised or non-JSON body yields ServerException 500, and a recognised one reaches handleError with the request's showToast. A secured response with a bad signature or a mismatched qzRequestId is rejected. Empty or "{}" bodies for List targets still parse as an empty list. A null Moshi result raises DataParseException. The uploaded clientId is deviceId plus "_" plus the app name plus "_android".